The bottom sheet that InviteJob opens for resumes/job lists still relies on the old job-list loader class, which is being replaced across the app. InviteJob should use the current resume bottom-sheet controller, so its bottom sheet behaves the same as the one in the contact detail screen.

InviteJob builds a JobListLoader with itself, the recyclerView, the shared bottomSheet, workerId, applyId, an empty job key and an empty HashMap, then calls setupBottomSheet on it. ContactInstantDetail is being moved to ResumeBottomSheetController. There, the constructor arguments stay the same, and the old load call becomes setupBottomSheet. InviteJob has to follow suit, or it keeps depending on the outgoing class and the two screens drift apart. The fix is the narrowest one: swap the import and the constructed type. I keep the same arguments and the existing setupBottomSheet call, because that method name already matches the new controller's entry point.

I'll leave the local variable name jobListLoader as it is to keep the edit small. That name is now a little misleading, and renaming it could come later. I still need to confirm that ResumeBottomSheetController accepts an empty job key the way the old loader did. A check should show that the InviteJob bottom sheet still opens and lists items for the given workerId and applyId.